The height-capping logic in MaxFixedHeightVerticalRecyclerView's measure handling switches on raw integers (Integer.MIN_VALUE, 0, 1073741824) to tell measure-spec modes apart. A reader has to translate these by hand, and a comment exists only to explain them. The cases should read as the actual measure-spec modes, so the capping rules are obvious and easier to maintain. Measuring behaviour must not change.

Right now, when `dimension` is positive, the height spec's mode is switched on using literal values. Integer.MIN_VALUE is AT_MOST, 0 is UNSPECIFIED and 1073741824 is EXACTLY. The new specs are also built with those literals. The logic itself is sound. AT_MOST is clamped to the smaller of size and the cap. UNSPECIFIED becomes AT_MOST at the cap. EXACTLY stays EXACTLY, with the size clamped by Math.min. The problem is only readability. The leading comment even has to say which case is which mode.

I'll replace every literal with View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, both in the case labels and in the makeMeasureSpec calls. These are compile-time constants with the same values, so they are valid switch labels and the compiled behaviour is identical. I'll shorten the comment to keep the 400 px worked example and drop the part that maps cases to modes, since the labels now say that themselves.

I'm not restructuring into if/else or changing the clamping rules. That would risk a behaviour change in what should be a pure rename. No other code depends on this change. A test would measure the view with a cap under each of the three modes and confirm the resulting spec's mode and size match the example.